The video ad activity still uses unclearly named symbols: an annotation from `bg.m_2` on its event handlers and `a.a_2.b` for opening clicked URLs. Sibling ad classes are moving to the standard greenrobot EventBus, so these handlers should be recognised by that bus. URL opening should go through a readable helper. Behaviour should not change. This keeps the code maintainable and keeps ad events reaching the activity.

Today `VideoAdActivity` marks `onFinishEvent`, `onProgressEvent` and `onShowFailEvent` with `@m_2`. Its URL-click handler calls `onCloseRequested()` and then returns the boolean from `a.a_2.b(this, url)`. The related classes now register and post through `EventBus.getDefault()` and mark handlers with `@Subscribe`. `RewardedAdActivity` is one of them, and it subclasses this activity. EventBus only finds methods carrying its own annotation. If these inherited handlers keep the old one, they would probably be skipped silently when the subclass registers. Finish, progress and show-fail events for the ad would then never arrive. So the annotations have to switch together with the bus, not later. I'll use the plain `@Subscribe` with no thread mode. Whether the old annotation carried any threading setting still needs a look.

For the click path I'll call `util.AdUtils.openUrl(this, url)`. I'll keep the order: close is requested first, and the helper's boolean is returned unchanged. I'll update the comment to match. I still need to confirm that helper exists with the same behaviour as the old call. Tests should cover a few things. Events posted on the default bus with a matching `adId` must reach each handler, and events with a non-matching id must be ignored. A URL click must request close before opening and pass through the helper's result.